When the user declines ad consent, or the consent-info update fails (for example a network error), the app start still has to go on exactly once: the splash moves to the intro, and the consent callback fires a single time. These cases need reliable test coverage so regressions don't leave users stuck or double-navigated.

The test support's reset() currently restores only the fake MobileAds load-failure flag, billing purchases, billing sub keys and the AdsManager state. A test is starting to drive the UserMessagingPlatform consent fake: it sets the consent info's allowsAds to false and checks that SplashActivity still starts IntroActivity, and then sets an updateError FormError and expects the AdsManager.requestConsentForm callback to run exactly once. Because the consent information probably persists across tests for the same app, a test that leaves allowsAds false or an error set would silently change later tests' behaviour.

So reset() has to put the consent info back to a neutral state: ads allowed and no update error, next to the existing MobileAds.failLoads reset. Clearing it centrally is better than asking each test to undo its own changes. Other tests, like the splash-wait one that calls TestSupport.reset() mid-test, rely on this clean baseline.